The project doesn't build because composable names and callback parameter names no longer agree across files. The tab row calls a tab-content composable by an outdated name. `CustomEditText`'s callback name differs from its callers. Align these so the UI compiles again and call sites read consistently.

In `CustomScrollableTabRow`, each `Tab` renders its content through `CustomScrollableTabContent`. That is probably not the name the tab-content composable carries now, so I want to point it at `TabContent` with the same arguments. `CustomEditText` exposes its callback as `onValue`. I'll rename it to `onValueChange`, which is the standard Compose naming and mirrors `OutlinedTextField`'s own parameter. The wrapping lambda stays keyed in `remember` on the callback. It still updates `textValue` before invoking the callback, so the field shows typed text even if the caller ignores it. The comment there should use the new name.

I'll just rename rather than keep `onValue` as a deprecated alias. An alias adds noise, and callers using named arguments have to be updated anyway, so I still need to search for every `CustomEditText(onValue = ...)` call site. This file sits alongside related renames elsewhere (`BookItem` parameters, the give-beans dialog card, the nullable callbacks). A test should check that typing updates the shown text and that `onValueChange` receives each new value.